Our Robolectric screen tests can click views, type into them and wait for toasts, but they cannot read a view's text or follow a click into the screen it launches. That makes it awkward to test flows that span screens, such as the profile editors, feedback and settings. Tests should be able to do both easily.

Screens today offers click, type, await and clickForToast. A test that wants a TextView's contents has to cast findViewById by hand. A test that clicks a row which starts another activity has to pull the Intent from shadowOf(activity).getNextStartedActivity() and build the target itself. The new tests for SetActivity, UserInfoActivity and FeedBackActivity need both steps many times over. I plan to add text(activity, id), which returns the text as a String, and a generic open(from, id, screen).

open clicks the view, takes the next started intent, and asserts that its component class name equals screen.getName(). That way a click that launches the wrong activity fails right there, not later with a confusing cast error. It then builds the screen from that same intent, so any extras reach it, calls setup(), and returns the typed activity.

One edge case: if nothing starts, next is null and the call fails with a NullPointerException, not a clear assertion. I accept that for now. To support this I need to import assertEquals, Robolectric and Intent in Screens.